Requests are hard to write with the HTTP request builder. The calls have unclear names (setUrl, newCall2, enqueue2), and there is no way to hand it request parameters. Screens should be able to write url(...).params(...).build().execute(callback). The signature step should also read the logged-in user's token through the session helper that the new screens use.

Today RequestBuilder exposes abstract setUrl, setTag and addHeader, then newCall2 returns a Caller whose enqueue2 hands the built request to HttpUtils' OkHttpClient. There is no parameter entry point. The signing code in the middle fetches the user through LoginUserHelper.getUserStatus. The new LoginUserHelper offers getSelfStatus instead, which returns null when nobody is logged in. I still need to check how the signing branch copes with a null status.

I'll rename to url, build and execute rather than keep the old names as aliases. Two names for the same call would spread both styles across callers. params can be a concrete method on the base class that stores the map and returns this. Subclasses such as GetBuilder then just read the field. I have to make sure the base class declares a params map. Null params must stay legal, and GetBuilder already guards for that. Every subclass override of setUrl and newCall2 has to be renamed, along with every caller of enqueue2. A test should check three things: a GET built with params carries them as query parameters, the signature headers are still added, and execute enqueues on the shared client.